Fragment and FragmentManager calls in several screens use short, unclear member names such as j1 and n1 instead of the standard framework API. This makes back-stack popping and "is this fragment attached" checks hard to read and review. They should use the documented names, with behaviour unchanged.

In DhikrActivity, two calls have opaque names. Before opening the dashboard, the back stack is popped up to the WelcomeFragment entry with flag 1, which is inclusive, through supportFragmentManager.j1. When handling a dhikr id from the intent, the found DashboardFragment2 is filtered with it.n1(). Given the argument shapes and how they are used, these are popBackStackImmediate(name, flags) and isAdded. The same pattern shows up in RendaTorActivity, DashboardFragment2, RendaTorShareFragment, BillingActivity and PreferenceActivity, so I am renaming everywhere together rather than adding local wrappers or aliases, which would only keep the confusion.

This is purely a rename. The popBackStackImmediate call keeps the inclusive flag of 1. The stateSaved and isActivityAlive guard in front of the transaction stays as it is. The early return when the dashboard is absent or not added also stays. A test should still check two things: opening the dashboard removes the welcome entry, and a reminder intent is ignored when the dashboard fragment is not added. Any remaining short-named calls in files I haven't touched still need a look.